The boss AI classes are cluttered with redundant casts on registry lookups. Every call that shows a danger telegraph wraps the particle it fetches from StarsParticleType in an explicit (SimpleParticleType) cast, and the danger sound lookups carry (SoundEvent) casts. The casts add noise, hide the real types, and leave unused imports behind. I want these calls to read cleanly without the casts, here and in the sibling boss AIs. Each boss must still show the same coloured warning before the same moves, and nothing about gameplay should change.

In SkyGolemAI, several attack branches call danger(entityPatch, ...) just before an animation starts, to tell players which kind of attack is coming. The BLOODLUST tachi move and the DUAL_SPRINT move use DANGER_PURPLE, the scythe grab uses DANGER_RED, and the SWEEPING_EDGE follow-up and the thrust use plain DANGER. Each of these calls passes StarsParticleType.X.get() through an explicit (SimpleParticleType) cast. The same pattern appears in AstonAI, AvatarOfTheEndAI_P3 and AbyssWatcherAI_P2. AstonAI and AbyssWatcherAI_P2 also cast StarsSounds.DANGER.get() to SoundEvent when they play the warning sound.

These casts are very likely redundant. The registry entries are probably typed so that get() already returns a SimpleParticleType, or a SoundEvent for the sounds. The casts compile but add nothing, they make the calls harder to scan, and they keep imports alive only for cast syntax. I am removing the casts rather than changing what danger() accepts. Widening its parameter to a general particle type would change the helper's contract across several bosses with no benefit. Removing the cast at each call site changes only the text.

The edge case to check before editing is the declared generic type of each StarsParticleType entry: DANGER, DANGER_RED, DANGER_PURPLE and DANGER_BLUE. If any of them is registered as a wider ParticleType, dropping the cast would stop the code compiling rather than quietly change behaviour. That means checking the declaration, not assuming it. The same applies to StarsSounds.DANGER and the sound call. I also have to confirm that the parameter type of each class's danger helper still accepts the uncast value. Once the sound casts go in the other classes, the SoundEvent import becomes unused and should go with them. Whether the SimpleParticleType import stays in use depends on the helper signatures, so I will check each file and not remove it blindly.

Nothing else about these branches should move. The buffs applied before each animation stay where they are: StunImmunity with 20 ticks before BLOODLUST, and SinStunImmunity and Liesnow with 25 before DUAL_SPRINT. The Liesnow removal with its arc particle before the thrust is untouched. So are the next2 gate on the sweeping edge and the motion-set speeds and convert times. The order of the warning relative to those calls is also preserved, because only the argument expression changes. The same cleanup is being applied to the other boss AI files so the pattern stays consistent.

A test should pin down that the project still compiles and that behaviour is identical. Each move should still emit the same warning colour at the same moment: purple before BLOODLUST and DUAL_SPRINT, red before the scythe grab, plain before the sweeping edge and thrust. In the other bosses, the warning sound should still play at volume 10.0 and pitch 1.0 to nearby players. An in-game check of one telegraph per colour is probably enough to confirm nothing regressed.